The "new" label on the one-time offer reward icon is positioned through an unclearly named helper, androidx.activity.q_2.u0. That makes the code hard to read and hard to trust. The label should be offset through a clearly named Compose call, and it must still sit 10 units up so it overlaps the icon box's top border.

In OfferRewardIcon, the TextLabel for the one_time_offer_new_label string gets its modifier from androidx.activity.q_2.u0(labelAlign, 0.0f, -(float) 10, 1). That call takes the topCenter-aligned modifier and shifts it up by 10, matching the comment above it. The name tells a reader nothing. The trailing 1 is probably a default-argument mask, and the package it lives in makes no sense for a layout helper. Nearby files are moving similar calls onto the ComposeCalls facade, such as spacedBy and clickable. So I'll use ComposeCalls.offset(labelAlign, 0.0f, -(float) 10) and drop the mask, assuming offset takes x and y directly. I still need to check its exact signature there.

The x offset stays at 0 and the y offset at -10. The alignment and the stringResource lookup stay as they are. A screenshot or layout test should confirm the label is still centred at the top and still overlaps the border by the same amount.